Several helper classes are getting clearer, more consistent method names: label builders share one name, a yes/no check says what it tests, and a print method says what it prints. The demo class still calls the old names, so it stops compiling once those classes are updated. The demo's call sites need to follow the renamed methods, with the same arguments and results, so the build stays green and the demo keeps showing the current API.

MessageDemo builds a fresh helper object in each lookup method and calls one method on it. lookupFirst calls buildRouteLabel on a TextRouter. checkValue calls checkCandidate on a ServiceProxy. lookupPair calls buildPairLabel on another ServiceProxy. flushBuffer calls printStatus(true) on a StringConfig. Those methods are being renamed in their own classes. The label builders become buildLabel, which matches the naming in other classes such as the gateway and facade tests. The candidate check becomes isLongerThanLimit, and the StringConfig print becomes printReport. I am only moving call sites, so constructor arguments, the string literals and the boolean flags all stay as they are, and each method keeps its return type.

The alternative would be to keep the old names as deprecated wrappers in each helper class. That would keep the vocabulary split, and the aim here is a single naming scheme. A direct rename lets the compiler find every remaining caller. ServiceProxy then has buildLabel next to isLongerThanLimit. If TextRouter or ServiceProxy already has another buildLabel overload, I need to check that the argument types still pick the intended method. I also need to search the rest of the project for leftover uses of the old names. The existing demo tests should still pass unchanged and pin down the returned labels, the boolean result and the printed output. That confirms the renames changed no behaviour.